Sync code that drops stale local rows before writing a fresh server list computes the "rows to delete" through a grab-bag of helpers: an unclear `j.q`, `ListDiffUtil.removedItems`, `ListDiffUtil.subtract` and `difference` extensions. They need one clearly named, shared way of doing this, so every sync path behaves the same and reads plainly.

Here, `StatusesOfProjectSyncTask` loads `dao.getAll()`, passes it with `response.statuses` to `j.q`, and deletes whatever comes back when the result is non-empty. The name says nothing, and the comment even has to describe the call vaguely. Other sync paths do the same job through `removedItems`, `subtract` or a `difference` extension. Meanwhile some classes named `ListDiffUtil` are really navigation helpers wrapping `findNavController`. So the name is overloaded and the behaviour is scattered. I'll use a single `util.ListDiffUtil.difference(old, new)`: the items of old that new no longer holds, compared by equals, in old's order. Building a hash set of new keeps it linear. The navigation call sites move to `NavHostFragment.findNavController` so the name means one thing.

Equality is now plain `equals`. Whether `j.q` matched entities the same way still needs a look. If it compared by ID only, a status whose other fields changed would now be deleted and then reinserted, which should be harmless. This caller still skips the delete call when the result is empty. A test should cover empty old, empty new (every row returned), duplicates in old, and order preservation.